The alarm-driven notification for scheduled news (including the PopularNews type) is built through an unclear class, `ad.d_2`, whose setters are all called `a`, `b` and so on. Nobody can tell which call sets the icon, title, text, style or click action, and the code is awkward to keep building against the support library. The same pattern appears in the push-message and radio-playback notifications. The notification should be built with the standard support-library notification builder using its named calls. What the user sees when the alarm fires should stay the same: same icons, title, text, expanded text, channel, auto-cancel and tap target.

Right now `AlarmReceiver` keeps a field of type `ad.d_2` and builds the notification as a chain of single-letter calls. To read it I have to work out each call from its argument. `a(R.drawable.icon_silhouette)` is an int resource, so it is the small icon. `a(largeIcon)` takes a Bitmap, so it is the large icon. `a(channelId)` is a String, so it is the channel. `b(true)` is auto-cancel. The `(CharSequence)` cast picks out the title overload. `a(new ad.c_2().a(message))` applies a big-text style, and `b(message)` is the content text. Later, `a(clickPendingIntent)` sets the content intent, and the bare `a()` is `build()`. Because every meaning hangs on overload resolution, one wrong argument type would quietly call a different setter.

I'm replacing these with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, one named call per property, and keeping the order and values the same. I'm not adding a helper or wrapper around the builder. The receiver uses it in only a few places, and a direct one-to-one mapping is easy to check against what it replaces. The `(CharSequence)` cast on the title is no longer needed with `setContentTitle`, but it does no harm, so I'll leave it and keep the edit mechanical.

The same mapping has to be applied wherever this class is used. That covers the push-message service, whose inbox style becomes `NotificationCompat.InboxStyle` with `setBigContentTitle`, `setSummaryText` and `addLine`, and the radio-playback service. The radio builder currently has no channel and its PendingIntents use flags 0, so it also gets a channel on Oreo and `FLAG_IMMUTABLE`. The import changes from `android.support.v4.app.ad` to `NotificationCompat`. I still need to search the project for any other caller of `ad.*` that would stop compiling.

A test should fire the receiver with a message and check the posted notification. It should have the `icon_silhouette` small icon, the large icon, the given channel id, the `app_name` title, the message as content text and as big text, auto-cancel, and the click PendingIntent. The PopularNews branch should still save its receive-time preference.